On the enter-card screen, a too-short card number such as "4242-4242" is handled for one gateway, but for PayGate and PayMaya it may not be. The screen could crash, or it could leave a progress dialog spinning. For both gateways the number should be refused: show the error toast, close any dialog, keep the screen open and save no card.

An existing test already checks one case. A badly formed card number makes the screen show a toast naming ArrayIndexOutOfBounds, and the activity does not finish. The PayGate and PAYMAYA slugs probably take their own path through the activity. That path likely opens a progress dialog before it splits or indexes the card number. If the split fails there, the exception may not be caught, or the dialog is left open behind the toast. I still need to read those branches and make each one catch the failure, dismiss its dialog and stay on the screen. I want the same handling the first case already gets, not a new kind of validation.

The test loops over both slugs. It uses the exact casing the activity compares against, "PayGate" and "PAYMAYA", and passes an empty PUBLIC_KEY. It calls ShadowToast.reset() on each pass so a toast from the first slug cannot satisfy the second. For each slug it checks three things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that the screen is not finishing. That dialog check expects a dialog to have been created on these paths; if none is on the first pass, the call returns null and the test fails. Last, it checks that the backend "cards" list is still empty, so nothing reached the gateway's save.